The video player service compares the handler's current state against bare integers such as 3, 4, 12, 13, 14, 15, 2 and 20. This happens when deciding whether a play/pause toggle should pause or resume. The numbers say nothing about which player state they mean, so the logic is hard to review and easy to break if the numbering ever changes. The checks should name the states they test, in line with the rest of the player code, and playback behaviour should stay exactly the same.

The toggle task's execute method reads videoPlayerHandler.getCurrentState() and compares it to raw integers. If the state is 3, 13 or 12, it sends message 3 to the handler. If the state is 4, 15, 14, 2 or 20, it asks AudioFocusController.setPlaying(true) and continues only on SET_OK. Nothing in this method says which playback state each number stands for. The player engine already defines these as named constants on State, and MediaPlayerHandler, VideoPlayerController and PositionMonitor are moving to those names as well. This file should follow the same convention.

I will import State and swap each literal for its name. In the first group, 3, 13 and 12 become PLAYING, REWINDING and FASTFORWARDING. In the second group, 4, 15, 14, 2 and 20 become PAUSED, PAUSEDREWINDING, PAUSEDFASTFORWARDING, PREPARED and RESETED_PAUSED. The mapping has to be exact, because any mismatch silently changes when the toggle pauses versus resumes. For that reason I am checking each value against State before replacing it. Message 3 and the audio-focus handling stay as they are. The message codes belong to the handler's own set, not to State, so they are left for separate work.

A test should drive the toggle task from each listed state and check two outcomes. From the first group, it should assert that message 3 is sent. From the second group, it should assert that setPlaying(true) is called. It should also cover at least one state outside both groups and assert that neither path runs.